The contract edit view model, and several sibling view models, refer to the Rx and lifecycle libraries through short, unclear names such as `d_2`, `c_2`, `rx.j.a_2`, `com.f.a.d_2` and single-letter methods like `a`, `b` and `b_`. These names don't match the public RxJava 1 and RxLifecycle APIs, so the code is hard to read, review and change safely. Please rewrite these references to use the libraries' real public types and methods. The observable behaviour (subject semantics, lifecycle unbinding at DESTROY, error routing, save flow) must stay exactly the same.

Right now `ContractEditViewModel` builds its streams with opaque identifiers. The subjects are `c_2` and `rx.j.a_2`, created with `q()` and fed with `b_(...)`. The lifecycle and the loaded contract are typed `d_2`. The chain on `fetchOne` is `.b(...).a().a(com.f.a.d_2.a(lifecycle, DESTROY))`, and errors go to `rx.g.c_2.a(...)`. One line already reads clearly, `contractStore.delete(contract).subscribe(...)`, so the file mixes readable and unreadable forms. A comment even mentions `m.b(1)` where the code uses `Period.ofMonths(1)`. The fix is to name each reference by the RxJava 1 or RxLifecycle API it actually is.

The overloaded `a` is the main risk, because one letter stands for several methods depending on its arguments. A transformer from `bindUntilEvent` means `compose`. A no-argument call after `fetchOne(...).b(...)` converts to an Observable, so it is `toObservable`. Two lambdas mean `subscribe(onNext, onError)`. The argument from `RxOperators.pairWithPrevious()` is probably an `Operator`, so that call becomes `lift`, not `compose`. I still need to check that helper's return type to be sure. The `b` on the fetch is passed a lambda that casts its argument to `rx.Notification`, which means `doOnEach`.

Subject types need the same care, since the wrong choice would quietly change behaviour. Across the files, `c_2` is used as `PublishSubject`, `b_2` as `BehaviorSubject`, and `rx.j.a_2` as `AsyncSubject`. For `nameSubject` the `AsyncSubject` reading fits the code: `onContractLoaded` emits the category name and then completes. With an `AsyncSubject`, subscribers get only that final value, even if they subscribe late. `b_(x)` maps to `onNext`, `b_()` with no argument maps to `onCompleted`, and `rx.g.c_2.a(Throwable)` becomes `RxJavaHooks.onError`.

There is a simpler-looking route: keep the call shapes and only add imports or aliases. I reject it because the letter names can't express intent, and some of them are overloaded. Naming each call after its real API is the only form a reviewer can check against the library docs. I keep the chains in the same order and change no logic, so `contractObservable` is still built once and resubscribed by each `bindViews` retry. It still stops at DESTROY, and `savingSubject` still goes true before the delete and false on both success and failure.

Other view models need the same treatment, including `VendorSearchViewModel`, `UserEditViewModel` and `CategoriesViewModel`. There, `g_2` becomes `Scheduler`, `k_2` becomes `Subscription`, `rx.d_2.c_2` becomes `Observable.Transformer`, and anonymous `rx.c.b_2`/`rx.c.g` classes become `Action1`/`Func1` with `call`. `UserEditViewModel` also drops an `rx.h_2.wrap` around a Single chain that uses `doOnSuccess`, `toCompletable`, `doOnSubscribe` and `doOnEach`. I need to confirm that removing the wrap still type-checks. Any caller that constructs these view models must pass `Observable` and `Scheduler` where it used to pass the old names. Other files probably need the same edits, and the build will show where.

Tests should cover the following:
- `nameSubject` gives a late subscriber exactly one name and then completes.
- `savedEvents`, `pickerSubject` and `tooltipSubject` give only later emissions to new subscribers.
- All bound streams stop after a DESTROY lifecycle event.
- The reminder stream emits pairs in previous-then-current order into `onDatesPicked`.
- `onSaveClicked` emits true and then false on `savingSubject` on both the success and failure paths, and on success `savedEvents` gets a result with code -1.